The app-detail "teach" tab is hard to read and maintain because it calls helpers through single-letter names: model.a(), params.a(...), loadingView.f(...), DisplayUtils.a/b/c, NetworkUtils.d, AppUtils.e, and an analytics class reached as com.b.a.a with methods a and b. Nobody can tell from a call site whether it returns screen size, status bar height, or a dip-to-pixel value, or whether it starts or ends page tracking. Other fragments are moving to descriptive names, and this tab should follow so its layout math and tracking calls can be checked by reading them. Behaviour must stay exactly the same.

Today AppTeachFragment reads its package from the AppDetailModel through a(), passes it to AppTeachParams through a(...), and shows the loading view through loadingView.f(...). Its two height calculations, adjustLoadingHeight and addFooterSpacer, use DisplayUtils.b(host) as a width/height pair, DisplayUtils.c(host) as the bar height, and DisplayUtils.a(host, 47) for the 47-unit top bar. The retry handler compares NetworkUtils.d(host) with NetworkType.TYPE_NONE and calls AppUtils.e(host, "com.android.settings"). onResume and onPause call com.b.a.a.a and com.b.a.a.b with the page_app_teach string. None of these names say what they do, and even the javadoc on adjustLoadingHeight has to spell out the arithmetic with the same opaque names.

The need comes from the helper classes taking readable names across the project. AppCommentFragment, AppListFragment2, TopicListFragment and the dialog listeners are switching to getPackageName, getScreenSize, getStatusBarHeight, dip2px, showLoading, getNetworkType, openApp, and com.analytics.agent.PageTracker with onPageStart/onPageEnd. This fragment has to move with them, or it stops compiling once the old names are gone. I map each call one to one: b becomes getScreenSize, c getStatusBarHeight, a(host, n) dip2px, d getNetworkType, e openApp, and the tracker's a/b become onPageStart/onPageEnd, keeping resume paired with start and pause with end as the other fragments do.

I could wrap the old names in local helper methods inside this fragment, but that leaves two vocabularies for the same utilities. Since the shared classes are being renamed anyway, calling the new names directly is the simpler choice. I am not restructuring the height math either. The repeated getScreenSize(host) calls and the order of the subtractions stay as they are, so the loading height and footer spacing come out to the same pixels. I also update the javadoc on adjustLoadingHeight so its explanation uses the new names, and I leave its example figures alone.

The risk lies in the mapping itself. DisplayUtils.a takes a context and a number while b and c take only the context, so a mix-up between a and c would still compile in some forms and shift the layout. Mixing up onPageStart and onPageEnd would break page-duration tracking without any error. I check each call site against how the renamed helpers are used in AppCommentFragment, whose layout math is the same apart from the extra 54-unit panel. The retry branch must still open settings only when the network type is TYPE_NONE, and request again otherwise.

Elsewhere, the rest of the project's callers of these helpers probably need the same renames, and the other files changing alongside this one cover some of them. For testing, an instrumentation check should confirm that the loading view's height still equals the screen height minus the action bar, the 47-dip top bar and the status bar. It should confirm that the footer spacer behaves as before around midReserved, that with no network the retry opens settings, and that resume and pause fire the start and end tracking events with the page_app_teach string.